The translator code keeps temporary locals that exist only to be passed on or returned on the next line, plus a few unclear names. Examples are a placeholder buffer name and an interface parameter named after its own type parameter. This makes the code harder to read. Tidy it up without changing any behaviour.

In XmlTranslator, the primitive-array branch assigns toObject(fieldType, value) to primObj and then passes it straight to Array.set. The class-resolution helper declares cls as null, assigns it from Class.forName, and returns it. Neither local adds anything, so I can inline the call into Array.set and return the Class.forName result directly. The "[L" stripping still happens first, and the loader and initialize=false arguments stay the same. The collection branch already inlines toObject into setCollectionAt, so this also makes the array branch match it.

The same cleanup belongs in the other translators. ConvertibleArrayList and SimpleNameValueStringTranslator each build an element local only to add it. In SimpleNameValueStringTranslator I also rename sb2 to something descriptive. In Translator.unmarshal the parameter named T shadows the type parameter, so it becomes target, and the @param tag is updated to match. Since nothing changes at runtime, the existing round-trip tests for arrays, collections and class-name resolution should keep passing unchanged.